Colour and dp-to-pixel lookups across the app still go through the in-house helpers in app.core, ColorCompat and DensityUtils3. The rest of the code already relies on Blankj's utility library for logs and spans. We want every screen, adapter and custom view to use that one library for colours and dimensions too, so there is one dependable source. Colours, sizes and behaviour must look exactly the same as today.

In ReverseClockDetailActivity2 the blue link colour in the tip text's click span comes from ColorCompat.getColor. The 78dp square size passed to pictureSelector comes from DensityUtils3.dp2px. The same two helpers are repeated in the iOS clock details screen, the doll adapters, the filter adapter, the paging album adapter and SimpleCanvasView. Blankj's utilcode is already a dependency here, since LogUtils and SpanUtils are imported in this file. Its ColorUtils.getColor and SizeUtils.dp2px take the same arguments and return the same int types. So I can swap the imports and call sites one for one and leave the surrounding logic alone. I won't add a new wrapper, because the goal is fewer in-house helpers, not another layer. DensityUtils2 stays in SimpleCanvasView for now.

The main thing to check is that SizeUtils.dp2px rounds the same way as DensityUtils3. That matters most for fractional values such as 0.5dp and 1.5dp in the doll adapters, and for the 78dp photo request here. Both colour helpers resolve through the application context, which probably suits companion-object and lazy initialisers. The Java filter adapter also needs its Kotlin runtime and annotation imports pointed at the real kotlin.* and org.jetbrains packages. A useful check is whether dp2px(78f) gives the same pixel count as before at a few densities, and whether the tip's click span is still color_008cff.